The home-page module model exposes its properties in PascalCase (ModuleType, Icon, PictureList, and so on), unlike normal Kotlin naming. The entity models should use camelCase consistently, so code reading them looks idiomatic and matches the other entities being converted alongside.

ModuleListEntity is a data class. Its constructor properties all start with a capital letter. ModuleType is a non-null Int. Icon, ModuleName, ModuleDesc and BgImage are nullable Strings. ProductList and ActivityList are nullable MutableLists. PictureList is the only var, and it defaults to null so it can be filled in after construction. I want to rename each property to lower camelCase and change nothing else: the same types, nullability, val/var choices and the single default. The doc comment has to name pictureList instead of PictureList.

The renamed fields must still line up with the JSON keys. One option is a @SerializedName on every property, but the sibling entities (MallModuleListEntity, MineIndexEntity, LogisticsDetailEntity) are getting the same plain rename. That probably means a project-wide naming policy or matching server keys, and I still need to check that.

Every caller has to move to the new names, including any adapter that assigns pictureList later.

A test should deserialize a sample module payload and check that moduleType and the lists are filled, not left at null or zero.